The 任选九 parent screen no longer builds against the shared header layout that the other lottery parent screens use. Its code still refers to header views, a view-model accessor and a child-fragment method under names that don't match what those classes now expose. As a result, the back button, title toggle, 推单 tab, menu button, arrow and pager can't be wired up. The screen should compile again and behave as before: same tab highlighting, arrow rotation, page switching, menu action and stats events. The arrow reset also needs to be callable from outside the fragment.

OptionNineParentFragment inflates FragmentCompetitiveMixParentBinding. That layout is shared with the 胜负彩, 竞篮 and 北单总进球 parent fragments. Right now the fragment reaches into the binding through backButton, secondTab, playToggle, firstTab, firstIcon, secondIcon, menuButton, arrow and pager. Each of the sibling fragments uses its own set of names for the same header: single letters in one, titleText and leftIcon in another, titleLayout and ivPrimaryAction in a third. They can't all be right for one generated binding class. The only sensible fix is to align every one of them on the ids the layout actually declares: ivBack, tvTitle, layoutTitle, tvSubtitle, ivArrow, ivCustom, ivFilter, ivMenu and viewPager.

The mapping for this screen follows from what each view does. Back goes to ivBack. The "任选九" label is tvTitle. Its clickable, selectable container is layoutTitle, which carries the isSelected flag marking page 0. The second tab that switches to the web page is tvSubtitle. The two hidden icons are ivCustom and ivFilter. The menu button is ivMenu, the dropdown arrow is ivArrow, and the pager is viewPager.

I'm keeping the logic exactly as it is. selectSecondTab and its counterpart still swap selection, colour and text size between tvTitle and tvSubtitle, using PX units from getDimension so the size isn't scaled twice. onTicketTabClick still only tracks the event and moves to page 1 when tvSubtitle isn't already selected. onPlayToggleClick still branches on layoutTitle.isSelected: it sets the arrow rotation from the activity's bottom bar state when selected, and returns to page 0 otherwise. A couple of comments still mention playToggle and secondTab. They describe the roles correctly, so I'm leaving them rather than churning text.

Two calls outside the binding are also stale. The view model's getIds() has to become titleLiveData(), still feeding updateH5Fragment. The menu tap should call showMenuDialog() on OptionNineFragment rather than showPeriodPicker(). That matches how the 北单 parent now calls showMenuDialog on its child. I still need to confirm that titleLiveData() emits the same type updateH5Fragment expects, since the observer passes the value straight through.

resetArrow becomes public. Something outside the fragment, probably the hosting LotteryWLActivity when it closes the bottom panel, needs to put the arrow back to 0 degrees. The 北单 parent already exposes a public resetArrow, so this keeps the screens consistent. The other option is to have the fragment observe the activity's panel state. That would be a larger change than this alignment calls for. I'll check the callers once the activity side is updated.

The first test is a clean build with every parent fragment compiling against the one binding. After that, a check on the 任选九 screen should pin down several things. It opens on page 0 with layoutTitle selected and tvTitle bold at 18sp. Tapping tvSubtitle moves to page 1, swaps the styling and resets ivArrow. Tapping tvSubtitle again on page 1 fires no second stats event. Tapping layoutTitle from page 1 returns to page 0. Tapping it on page 0 rotates the arrow to 180 only when the bottom bar is visible, and to 0 otherwise. ivMenu should open the child's menu dialog and log the 点击菜单按钮 event. An external call to resetArrow should leave the arrow at 0.